Several helpers in the number-formatting class, such as format(long), format(double), format4Dec(double) and toString(long), store their result in a throwaway local and then return it. This adds noise without purpose. They should return the value directly, with no change in behaviour, so the class reads cleanly alongside the same tidy-up elsewhere.

Each of these one-line helpers in N assigns to a local named r and then returns r on the next line. format(long), format(double) and format4Dec(double) each delegate to their two-argument overload with "-" as the empty marker. toString(long) picks "-" for Long.MIN_VALUE and otherwise uses String.valueOf. The local adds nothing, so I return the expression itself. I leave longer methods alone, such as the one that ends in "return r;" just before toString, because there r probably builds up across several statements and inlining it is not a mechanical step.

The same pattern appears in S.get(String), Cache, SaveOrder, HttpReq and MainActivity, so I tidy those at the same time. The edit only affects syntax, apart from the MainActivity log message, which now reads "lastLatLng = " instead of "tmp = ". Overload resolution stays the same because each call keeps the same argument types. Any existing tests on these helpers should pass unchanged. The useful checks are that format(long) and format(double) still return the same strings as the two-argument forms given "-", and that toString(Long.MIN_VALUE) still returns "-".